When the connection drops after the background service has started polling, the polling alarm keeps firing. The "INTERNET_LOST" broadcast is meant to end that polling, but nothing is listening by the time it arrives. The alarm should be cancelled on connection loss even after the service has finished, so it stops polling pointlessly with no internet.

Right now `onHandleIntent` registers `broadcastReceiver` for "INTERNET_LOST" on the service itself, and `onDestroy` unregisters it. But this is an IntentService: once `onHandleIntent` returns and nothing else is queued, it stops itself. So the receiver lives only as long as `restartPeriodicTaskHeartBeat` takes. The alarm that call schedules outlives the service, and so does any later connection loss. Tying the receiver to the service lifetime is the cause. Keeping the service alive artificially would fight how IntentService works, so I'd rather move the listener to a longer-lived owner.

I'll register on `getApplicationContext()`, drop the unregister from `onDestroy`, and have `onReceive` unregister itself from `context.getApplicationContext()` after it does its work. Registration and removal then use the same context. One cost is that the receiver, an inner object, keeps the finished service instance reachable until the broadcast comes. Repeated service runs probably each leave their own receiver, and each removes itself when it fires. The test should start the service, wait for it to stop itself, and destroy it. With one alarm scheduled, it sends "INTERNET_LOST", idles the main looper, and checks that no alarms remain.